The paged event list never shows any events. Its handler for returned event pages is never invoked when the API response is posted on the bus, so the adapter stays empty and the loading footer never goes away. Events should appear and paging should continue.

Right now `eventsReturned(EventObject)` is an ordinary public method. Otto only delivers posted events to methods annotated with `@Subscribe`, so even if the fragment registers with `BusProvider`, the bus finds no subscriber for `EventObject` on it. As a result the code that checks `event.identifier == apiIdentifier`, creates or appends to the adapter, and stops paging once the loaded count reaches meta.total never runs. The fix is to import `com.squareup.otto.Subscribe` and annotate the method. Renaming the method or adding a listener interface would be pointless, because Otto uses the annotation and not the method name.

Registration and unregistration probably happen in `BaseListFragment` or in this fragment's lifecycle methods, and I still need to check that they are there. Otherwise the annotation alone does nothing. Otto requires a subscriber method to be public and take exactly one parameter, and this one does. The identifier check still filters out events meant for other fragments. A test should post an `EventObject` whose identifier matches and confirm the adapter fills. It should also confirm paging ends when the count equals the total, for example 20, 20 and 5 against a total of 45.